On the Catch Luck screen, the "buy with ID" dialog opened from the packages dialog does not survive a screen rotation. After rotating, it comes back without its list of packages. Both dialogs should keep their contents across a rotation, so a user who turns the phone mid-purchase still sees the same options.

DiscountDialogFragment already handles being rebuilt through its empty constructor. In onCreate it reads the packages back from its arguments, an Object[] stored under "discount", along with the banner URL. BuyDialogFragment has no matching step. Its discounts probably only get set by whoever constructs it, so after the activity is recreated its buy_list is empty. Where CatchLuckActivity fills in the buy dialog's arguments, it puts only the "map" entry and leaves out the packages.

To fix this, I will have the activity also put discounts.toArray() under "discount" for the buy dialog. I will pull the Object[]-to-list loop out of DiscountDialogFragment into a static discountsOf(Bundle) so both fragments share it. BuyDialogFragment will then restore its packages in onCreate when arguments exist. For the array to survive being saved, CatchLuckDiscount has to implement Serializable.

I will widen the existing rotation test. It will open the buy dialog as well, recreate the activity, look up "TAG_DIALOG_BUY", and assert that its buy_list still holds 3 entries.